Corner tracking reacts to speed incorrectly: the speed estimate that drives adaptive smoothing is smoothed with the wrong cutoff, so fast-moving corners lag or jitter. The derivative should be smoothed as the filter design intends, so that smoothing adapts properly to motion speed.

In CornerTracker the rate of change is computed against the previous filtered value, then passed through dxFilter and dyFilter before feeding the adaptive cutoff, minCutoff + beta * abs(edx). Right now those derivative filters get beta as their cutoff. Beta is the speed coefficient in the cutoff formula; the comment puts it around 0.012 against a minCutoff of 0.85. Used as a cutoff frequency, a value that small over-smooths the rate heavily, so edx and edy lag real motion and the cutoff barely rises when a corner moves fast.

The fix is to give the derivative filters a real cutoff. The nearby code suggests minCutoff, and I'll use that instead of adding a separate derivative-cutoff parameter. The filter arguments, beta and minCutoff, are probably all Float, so the swap should type-check, but I still need to check that. Other files in this change may touch related parameters. A test should feed a steady ramp in x and check that the smoothed rate reaches the true slope within a few samples and that the cutoff grows with it.